The e-pay support screen no longer builds after the finance and template code was split out into separate modules. The company-binding editor `EPayCompanyEdit2` and `ActionUtils` now live in the finance and template modules. The screen also can no longer count on inheriting an application reference named `restApplication`. It needs to compile again against the new layout and keep behaving as it does today.

This activity still imports `EPayCompanyEdit2` from the old `elnolin.rest.phone.ui.greenIslands` package and `ActionUtils` from `elnolin.rest.phone.utils`. Both now belong to `phone.rest.zmsoft.finance.greenIslands` and `phone.rest.zmsoft.template.base.utils`, so I point the imports there. The class body probably still refers to `restApplication` in several places. That name seems to have come from `AbstractTemplateMainActivity`, and the sibling screens now use a `quickApplication` reference instead, so it is probably no longer inherited.

I could rename every use to `quickApplication`, as the list and Alipay screens do for their `isSupper()` checks. Here I prefer a private `restApplication` field set from `QuickApplication.getInstance()`. That leaves the body untouched and matches what the status, bill-detail and module screens do.

The field is set when the activity is constructed. That relies on the application singleton already existing by then, which normally holds for Android activities. I still need to check every remaining `restApplication` call in this class against what `QuickApplication` offers. A check should confirm the screen compiles, opens, and still makes the same platform-based decisions as before.